The demo clinician connection flow doesn't build. DemoClinicianAction and DemoClinicianTask call a view-model method by its old name and reach a countdown timer the view model keeps private. Make the demo flow compile again so every connection step still updates as before.

DemoClinicianAction branches on the connection step. In the success branches and the fallback to RemoteSetupStep.UnsuccessfulUploadGeneric it sets connectionState, sometimes cancels the timer or resets the connection, and then calls viewModel.refreshScreen(). DemoClinicianTask does the same on its unexpected-state path after pausing the countdown and cancelling the DemoPairingManager. The view model probably exposes this update as refreshState() now, so every refreshScreen() call needs to change to that name. I will keep the order of each branch as it is, with the refresh last.

The task also calls viewModel.activeTimer.pause(), but the view model holds that CountDownTimer2 as a private currentCountdown. I will rename it to activeTimer, make it public, and have startCountdown() resume it. Adding a wrapper method is the other option, but the task already uses the property name directly. A test should drive each step and check the final connectionState and that a refresh is issued.